The shared app data object stores things under names that describe something else. User preferences live in a "default age group", race types in "categories", age group names in "meets", time standards in "heats", and the altitude choices in "time standards". The five comparison results sit in fields called name, notes, location, startDate and endDate. Anyone reading the refresh logic or the race time screen has to keep this mapping in their head, and mix-ups are easy. Please make each field and accessor name say what it holds, with no change in behaviour.

Right now RefreshTask fills AppData through setters whose names hide what they carry. It calls setDefaultAgeGroup with the owner's UserPrefs, setCategories with RaceTypeDao.findAll(), setMeets with the age group names from TimeStandardDao, and setHeats with the time standards for the chosen class, age group and race type. After the comparison loop it writes checkedStandards into endDate, bestStandard into startDate, betterMargin into location, worseStandard into notes and worseMargin into name. The four altitude strings go into setTimeStandards. A comment ("The comparison results travel to listeners in these AppData fields") is the only hint of this mapping, which shows how hard the names are to follow.

The cause is simply that AppData's fields were never named for their contents. So I rename each field and its getter and setter to match what is stored: userPrefs, raceTypes, ageGroupNames, timeStandards for the real standards, altitudes for the altitude list, and checkedStandards, bestStandard, betterMargin, worseStandard and worseMargin for the results. I could have added comments or wrapped the results in a separate object. Comments leave the trap in place. A result object would change how listeners get notified and read data. Plain renames keep every setter's notifyListeners() call and the order of calls in run() exactly as they are, so behaviour does not change.

The risky part is that timeStandards is being reused. Today getTimeStandards returns the altitude strings. Afterwards it returns the TimeStandard list that getHeats returns now. A caller I miss would read the wrong data, not fail to resolve a name. The return type changes from ArrayList<String> to ArrayList<TimeStandard>, so typed loops like the altitude spinner loop in RaceTimeActivity should fail to compile if left alone. Any raw or cast use would slip through, though. I need to search every use of getTimeStandards and setTimeStandards in the project and decide which meaning each caller wants. I move the altitude callers to getAltitudes first and the heats callers to getTimeStandards second.

Other places must follow. RaceTimeActivity.populateViews reads getDefaultAgeGroup, getCategories, getMeets, getTimeStandards and getHeats, and SwimTimesWorker reads and resets the session's default age group when its race type id is negative. Those need the new names, and the comments that say "default age group" or "heats" should say prefs and time standards. Any listener that reads the five result strings through getName, getNotes, getLocation, getStartDate or getEndDate probably exists elsewhere and still needs a look so that each one reads the matching renamed getter. Element types stay as they are: getRaceTypes still returns ArrayList<Category>, since the race type objects are Category instances.

Edge cases are about keeping the logic untouched. When the age group name is empty, betterMargin and worseMargin still become "N/A" and worseStandard "". The standards loop still iterates the same list, now reached as getTimeStandards(). Options are still set only when the template's packed time is positive, using the prefs' altitude. The race type id from the template is still copied into the prefs before the standards lookup.

A test should pin down the mapping after a refresh. getAltitudes should return the four altitude strings in order. getTimeStandards should hold TimeStandard objects from the DAO for the prefs' time standard id and age group and the template's race type. getAgeGroupNames and getRaceTypes should hold the DAO results. The five result getters should each return the value computed under the matching local name, including the "N/A" case for an empty age group. The number of listener notifications per refresh should also stay the same.